PendingJobFragment's LiveData observers are tied to the hosting activity's lifecycle rather than the fragment's view. When the fragment's view is destroyed but the activity lives on, observers keep firing against a dead view and pile up duplicates each time the view is recreated. Updates should stop and observers be cleaned up with the fragment's view.

Right now the observers for getDataEmpty(), getIsLoading() and pending() are all registered with getActivity() as the lifecycle owner. The existing comment even says updates follow the activity rather than the fragment's view. Fragment views can be destroyed and recreated while the activity stays active, for example on back-stack navigation. When that happens these observers are not removed until the activity is destroyed. Each new view adds another set, and the old ones keep touching mBinding and mAdapter from a view that no longer exists.

The fix is to pass getViewLifecycleOwner() in all three observe calls, and to reword the comment to match. I'm choosing that over the fragment itself as owner because the fragment can outlive its view, which would leave the same stale-view issue. getViewLifecycleOwner() throws if no view exists, so these calls have to happen after onCreateView. I still need to confirm where they run. A test should recreate the view and check that each LiveData has only one active observer and that emissions after destroy don't reach the binding.